SelectDeviceCallback is written against unclear types: it implements s9.f_2 with a method named b, checks the Authorization header with ub.b_2.k, and takes its LoadingView from j9. Its neighbouring API callbacks are moving to the standard RxJava consumer interface, Commons Lang string checks and the LoadingView in the loading package. This class should follow suit, so that readers can see what it does and it plugs into the same subscriber chains. Its behaviour must stay the same.

Today the class is a switch on kind. It takes a retrofit Response, and when the response is successful it reads the Authorization header. If ub.b_2.k accepts the value, it drops the first six characters of the scheme prefix, trims the rest and calls request.setJwtToken. Nothing in the code says what s9.f_2 or ub.b_2.k mean. AuthTokenCallback and SimpleTaskCallback are being moved to io.reactivex.functions.Consumer and loading.LoadingView, and AuthTokenCallback and CustomDateDeserializer to StringUtils.isNotEmpty. Leaving this class on the old types would keep two vocabularies side by side, and it would probably stop fitting wherever those callers now expect a Consumer.

So I implement Consumer, rename b to accept, and change the import to loading.LoadingView. I swap both header checks to org.apache.commons.lang3.StringUtils.isNotEmpty, keeping the fully qualified call rather than adding an import, as the existing code does. The real risk is in what the old check meant. If ub.b_2.k was a blank check and not an empty check, a whitespace-only header would now reach substring(6), so I still need to confirm k's semantics. Anything that builds or subscribes this class needs a look to be sure it now passes a Consumer. A test should pin down three things: a successful response with "Bearer abc" sets the token to "abc", a missing header leaves the token unset, and calling accept through an Rx subscribe reaches the same path for each kind.